Ticking the favourite checkbox on a product that is already stored as a favourite fails. This happens, for example, when another screen saved it after the home grid marked its rows. The save is refused, so the user doesn't get the "saved" confirmation and the product isn't shown as a favourite. Saving an existing favourite should succeed and leave one entry holding the current data.

Today saveFavorite calls db.insert and returns whether the row id is not -1. The documented contract says a product already among the favourites is not stored again, so a second save returns false. That bites when the stored state and the UI drift apart: the home grid marked its rows earlier, another screen then saved the same product, and ticking it on home hits the existing key. The caller probably treats false as failure, so no save_favorite toast appears and isFavorite stays unset. I could check for the row first and update it, but that means two statements and a race. Using insertWithOnConflict with CONFLICT_REPLACE overwrites the row in one statement, keeps a single entry and refreshes it with the product's current data. False then means only a real write failure. This relies on the favourites table having a unique or primary key on the product id, which I still need to confirm.

The doc comment has to state the new contract. A test should save a product from elsewhere and then tick it on home. It should check that the save_favorite toast shows, that isFavorite is true, that the count stays at 1, and that the stored name is the product's current name rather than the earlier one.